The collections test in MineTest only covers collecting one post from someone else and checking that it shows up in "我的收藏". It never covers what happens when a collected post is the user's own and the user then deletes it from the collection list. That path is easy to break: the count, the delete confirmation, or which row remains could all go wrong without anyone noticing. The test should collect two posts, one of them self-published, delete the user's own post from the collection list, and check that the other collected post is still there with the right text.

Right now the test opens the circle feed, waits until it has more than one item, and taps iv_collection on the row at position 1. It waits for the "收藏成功" toast and remembers that row's tv_describe text. Then it checks that the mine fragment's tv_shoucang_count moves from "0" to "1" after pullMine, opens CollectListActivity, waits for one entry, and compares its description and like count. The delete path in the collection list is never exercised.

I want to publish a post of my own through CircleTest.publish with "我自己的动态" and then collect two rows. After publishing, my post is probably at the top of the feed, so the indices shift; I believe rows 1 and 2 are then my post and the earlier foreign one, but that ordering still needs checking. I click from index 2 down to 1 and wait for the toast each time. Between clicks I call ShadowToast.reset(), because toast() would otherwise still return the first "收藏成功" and the second wait would pass before the second request finishes. I read the expected text from row 2 after the loop, since that is the post that should survive. This needs the ShadowToast import.

The count on the mine page should become "2", and the list should wait for two entries. Then I click rl_delete on row 0, confirm with tv_sure on ShadowDialog.getLatestDialog(), and wait until lv.getCount() is 1. Row 0 should then show the remembered text, and the existing likes assertions should still hold for that row. This assumes the collection list puts my newest collection, my own post, first. If that ordering is wrong, the final text comparison will show it.